The quiz restart path still writes the calibration flag through the old SharedPrefs helper, but the rest of the game now reads and writes its preferences through PreferenceHelper. Restarting the quiz should use that same preference helper and keep behaving as it does today.

QuizRestartCallback's a(b_2) hides the dua text, sets CALIBRATION_KEY to true, sets the current scene to Quiz and loads that scene. The write goes through SharedPrefs.putBoolean2 with SharedPrefs.CALIBRATION_KEY. QuizEntryCallback writes the same flag, and LevelSelectionScene reads saved progress through PreferenceHelper, so both callbacks should go through PreferenceHelper too. Otherwise two helpers handle one preference store, and a key or file-name mismatch between them could leave the flag unread.

The fix is only a rename. I swap the import and call PreferenceHelper.putBoolean2 with PreferenceHelper.CALIBRATION_KEY, and I leave the order of the calls alone. I still need to check that PreferenceHelper has putBoolean2 and CALIBRATION_KEY with the same semantics, and find any other callers of SharedPrefs. A test should confirm that after a quiz restart the calibration flag reads as true through PreferenceHelper and the Quiz scene loads.